On Android 6.0 through 7.1 (API 23 to 25), sharing from the share dialog skips the runtime storage permission check. The flow goes straight to sharing without ever asking the user for read/write external storage access, and it can fail there. Those versions should request storage permission before sharing, just as Android 8.0 and above already do.

Right now onShare only runs the permission branch when Build.VERSION.SDK_INT is at least VERSION_CODES.O. That branch checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and calls PermissionUtils.requestPermissions if either is missing. Everything below O falls into the else branch, which goes straight to the UMShareAPI isInstall check and then to ShareUtils.shareImageWithText. Runtime permissions began at API 23, not 26, so devices on 23–25 never get asked and share with storage access that may not be granted. The fix is to lower the gate to VERSION_CODES.M. The existing branch then covers every runtime-permission version, and the else path is left for pre-23 devices, where storage is granted at install.

I also need to correct the method comment and the else-branch comment so they describe API 23. The behavior inside the branch does not change: a missing permission only triggers the request, and the user taps again after granting. A test should pin down that on API 23–25 with permission denied, a request is made and nothing is shared. On API 22 the flow should go directly to the install check. Other callers that gate on O for storage probably deserve a look too.